The Picasa fragment still wires its search bar and web view through the old listener class and the old web-view setup call. Those were renamed project-wide, so it no longer matches them. It should use the current names so the app builds again, with unchanged behaviour.

Right now PicasaFragment configures its feed WebView through WebViewHelper.configure and attaches a FeedSearchClickListener to relativelayout2. The helper method and the listener class are probably being renamed in the same pass. The runnables that hold a back-reference to the listener, WebViewClearer and FeedReloader, are switching their owner field and constructor to the new class. The fragment is the remaining place that builds that listener and calls the helper, so it has to follow. Otherwise the fragment fails to compile against the new names. I'm not adding wrappers or keeping the old names as aliases, because that would leave two spellings of the same thing.

Nothing else in onCreateView should move. The JavaScript bridge, the gallery adapter, the other click listeners, the title runnable, buildGridHtml and the flipper index all stay as they are. Any other callers of the old helper name or the old listener still need a search. The thing to check is behaviour, not just that it compiles. Tapping the search area should still clear and reload the feed as before, and the WebView should still be set up before the bridge is added.